The render methods on list row items name their artwork callback parameter `biml`. That name is cryptic and says nothing about its type, `ArtworkDecodedListener`. Readers of the row code have to look up what it means. The parameter should have a clear, consistent name across the base class and every item subclass.

The abstract `ListviewItem` declares `renderView`, `renderEmptyView`, `renderSearchView` and `renderEmptySearchView`, each taking an `ArtworkDecodedListener` named `biml`. Every subclass copies that name: `SongItem`, `PlaylistItem`, `RecognizedSongItem` and `SearchItem`. What `biml` stands for is unclear, and it does not match its type. I'll rename it to `listener` in the base declarations and in every override so signatures read the same everywhere.

This is a name-only change. Java overriding depends on parameter types, not names, so behaviour and call sites elsewhere are unaffected. `SearchItem` is the one place that does more than declare the name: it forwards the parameter to `mItem.renderView` and `mItem.renderSearchView`. Both forwarding calls must use the new name or compilation fails. The `SongItem` bodies need a check for any remaining use of `biml`. There are probably more subclasses and adapters that still need a look. No new test is needed beyond the build succeeding.